Two branches of DispatchingCallback break when expected data is missing. When the model-version fetch gets a response whose model versions are null, it logs a notice and returns, so the caller never hears success or failure and may hang. The rapid-reporting prompt case, unlike its sibling cases, does not check for a missing prompt node and can crash. Both should fail cleanly instead.

In the NmlmlResponse branch, a null getModelVersions() only logs "Received Null model versions" and returns. The XplatRemoteModelVersionFetchCompletionCallback held in firstArg never runs, so whoever waits on it is left hanging. The fix is to call onFailure on that callback with the same message before returning. That way the caller gets a definite result. I keep the early return rather than passing an empty list to the success path, because "no versions" and "null versions" likely mean different things. A test should give a response with null model versions and check that onFailure runs once with that message and that nothing else is called.

In the prompt-dialog kind, getNodeField's result goes straight into ParcelReader.getStringValue and the code breaks out. Per the existing comment, a null node reaches the shared code, where getListField would throw. Kinds 3 and 4 already null-check the node. I apply the same guard here: break only when promptModel is non-null, and otherwise fall through to the code that sets errorMessage to rapid_reporting_dialog_server_error. I still need to confirm that promptModel stays null in that path and that nothing after it reads it. A test should feed a container with no prompt field and expect the server-error message, not an exception.